The URL-touch helper sends its request straight to the network and ignores any proxy configured on the device or JVM. On networks that require a proxy, these cookie-bearing pings fail. The request should use the system's default proxy settings, and still connect directly where no proxy is configured.

TouchUrl builds a plain DefaultHttpClient, sets a Cookie header from getCookie(context), and executes a GET. A bare DefaultHttpClient uses its default route planner, which probably ignores java.net.ProxySelector. So on a network that only lets traffic out through a proxy, the request never goes through the proxy and fails or hangs. Because the call sits in a try block, the failure is probably swallowed quietly.

I want routing to follow the system's default proxy selector, not a hard-coded host and port. Reading proxy properties by hand and pinning a single proxy on the client would miss per-URL choices and later changes to the settings. A ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault() handles both. If the default selector returns a direct route, behaviour stays as it is now. I need not separately handle ProxySelector.getDefault() returning null, because ProxySelectorRoutePlanner accepts a null selector. Nothing else in the method needs to change. A test should check that with a default ProxySelector installed, the GET goes to the proxy and still carries the Cookie header. With no proxy set, it should connect directly.